Many of our fragments and custom views still cast every `findViewById` result explicitly, e.g. `(Toolbar) rootView.findViewById(...)`. With a newer compile SDK these casts are redundant, and the IDE and lint flag them throughout the UI code. Please drop the redundant casts across the project so that behaviour stays unchanged, warnings go away, and view lookups become shorter to read.

In `TagsListFragment.initUI`, the fields `toolbar`, `listView`, `llNoTagsPanel` and `rlToolbarContainer` are each set with an explicit cast. The `toolbarSpinner` lookup in the spinner setup does the same. This is probably because `findViewById` is now generic and infers its return type from the assignment target, so the casts add nothing. Since the target types are the same declared types as before, removing a cast does not change what is looked up or assigned.

I am applying the same mechanical edit to the other fragments and views that use the pattern, such as `FoldersListFragment`, the search fragments, `PlacesBottomPanelView` and `AllNotesListFragment`. I am not switching to view binding or another lookup helper here, because that would mean touching layouts and lifecycle code for a purely cosmetic goal. The casts elsewhere, such as `(ViewHolder) view.getTag()`, stay as they are, because `getTag` is not generic. No new test is needed. The existing UI tests should simply still pass, which confirms that each inferred type matches the layout.